PageReadReporter no longer compiles. The reader settings type it builds its page-read event dimensions from now lives in a different package, and its getters for turn mode, text size and line spacing have been renamed. The reporter needs to build again against the current settings API. It must keep sending the same dimensions (page mode, textsize, textsizedp, linespace, orientation) with the same meanings, so the analytics data stays continuous.

PageReadReporter imports ReaderSettings from the settings package. When readerSettings is not null, it maps getPageTurnMode() through PageTurningMode.getPageTurningMode, puts getTextSize() into "textsize", and puts getLineSpace() into "linespace". The type has moved to reader.config, the same import another caller now uses. Its accessors are now getPageTurningMode(), getTextSizePx() and getLineSpacing(). The fix is mechanical: change the import and call the new names. I don't want a local adapter or compatibility shim around the old names, because the rest of the codebase is migrating directly.

The one semantic point is "textsize". getTextSizePx suggests pixels, and "textsizedp" already comes from getTextSizeDp, so the old getTextSize was probably pixels too. I should still confirm that, since silently switching units would skew the dashboards. The same goes for line spacing: I need to check the new getter returns the value the old one did, not a multiplier. getTextSizeDp, isPortrait and the null guard stay as they are. A test should build the reporter with a stubbed settings object and assert that pagemode, textsize, textsizedp, linespace and orientation come out with the expected values.